The recomposition lambda that re-invokes the text composable for a button uses misleading field and parameter names. Slots holding the text's overflow mode and soft-wrap flag are called minLines, autoSize and fitMode, and the minimum line count sits under a different name from the one it carries. The same mix-up appears in the plain-text lambda. Anyone reading or changing these classes can easily wire the wrong value into the wrong argument. The names and their order should match what is actually passed to the text composable, with no change in behaviour.

ButtonUpdate stores the arguments it needs to call Components.text again when it recomposes. After lineHeight it holds four values named minLines (int), autoSize (boolean), fitMode (int) and maxLines (int), in that order, and passes them on in that order. As I read the text call, those positions are overflow, softWrap, maxLines and minLines. So the values are right but the labels are wrong: what is called minLines is really the overflow mode, and the real minLines is stored as maxLines. Nothing breaks at runtime because everything is passed by position. The risk is that a later edit trusts the names and swaps arguments.

I am renaming and reordering the fields and constructor parameters to overflow, softWrap, maxLines, minLines, and passing them in that order in invoke. The type in each slot stays int, boolean, int, int. Existing callers that pass these arguments by position still compile and keep their meaning, so I will not reorder any call sites. Reordering the arguments at the call instead would change which value reaches which parameter, so it is not an option. The changed | 1 handling and the defaults mask stay as they are. TextLambda has the same mislabelling and gets the same fix. While I am at it, SearchResultsLambda's searchState and onSelect become state and viewModel, because onSelect holds an AuthViewModel, not a callback. Other places that construct these lambdas probably need a quick check, but only for readability.

A test should construct ButtonUpdate with distinct values in each of the four slots. It should then confirm that invoking it passes each one to the matching text parameter, so a future reordering is caught.